The Typography helper exposes several separately named font-style providers (such as defaultFontStyle and bodyFontStyle) that call sites pick between inconsistently. Text components and match specs should all use one shared default font style, so that rendering and spec matching stay consistent.

In this dispatching function, the sheet header title is built as a TextComponent5. It is centered, top-aligned, uses the primary text colour and truncates at the end, and it takes its font style from Typography.defaultFontStyle. Elsewhere, the styled, spanned and button text specs take Typography.bodyFontStyle. Having two names for what is probably the same provider makes it easy for builders and match specs to disagree. I want every caller to refer to a single default member of Typography, so I switch this title to it. Only the font-style argument changes. Alignment, truncation, colour scheme and all the numeric and boolean arguments stay exactly as they are.

The specs move to the same member. At the same time the LayoutSize helpers get shorter names (withRole becomes role, withContentDescription becomes contentDescription), and ExpressionsTrayComponent is updated for that. The main risk is appearance. If defaultFontStyle and bodyFontStyle actually differed, header titles or body text would render differently, so that still needs a look. I also need to search for any remaining references to the old names. A test should check that the header title component and the text specs carry the same font-style provider, so a spec built for body text still matches the component it describes.